When I run "generate flows" with unsaved editors and cancel the save prompt, generation still goes ahead. It refreshes the project and scaffolds from whatever is on disk, even though I asked to stop. Cancelling should abort the whole command, so no output is written from stale content. Separately, the stream used to read project properties is never closed.

The handler calls saveModifiedResources(project) before project.refreshLocal and scaffolding, but it ignores the result. If the user dismisses the save prompt, the code still refreshes and scaffolds. The comment above the call says dirty editors are saved or the user is prompted so that the scaffolders read what is on disk. A cancelled prompt breaks that promise. saveModifiedResources probably returns a boolean telling whether to proceed; that still needs a look. I'll check it, and if so, return early when it is false. This is simpler than re-checking editor dirtiness myself. The static block also calls Properties.load on getResourceAsStream without closing it, so I'll wrap the stream in try-with-resources.

The test should set SaveModifiedResourcesDialog.cancel, run the handler, and assert that only the START event was tracked and nothing was generated. Then it should clear the flag, rerun, and confirm the editor is saved and api.xml is regenerated. The failure-dialog test is fragile because it polls shells with timerExec. It can capture the shell with an SWT.Show filter instead.